The account screen refers to its string resources by raw numeric ids instead of named resources. These include the loyalty tier names, the labels for each profile row (loyalty status, session, camp and tournament totals, hours this year, balance, payment method, ambassador, frozen-until, email, phone, gender) and the yes/no answers. Nobody can tell which text a row shows without looking the number up. Any change to the resource set can also silently shift these ids so that rows show the wrong text. The screen should reference each string by its resource name and keep its current behaviour.

In `ComposeLambda2` the profile section builds each row with `AccountScreenContent.LabeledText`, passing a label id and a value. Every label id is a bare integer in the 2131624xxx range. The loyalty tier starts with one literal as its default and a `switch` on `key` replaces it for "diamond", "gold", "prive" and "silver". The yes/no text for `hasPaymentMethod` and `isAmbassador` comes from another pair of literals, and the hours value goes through `formattedStringResource` with a literal format id. None of these numbers says what it means. I have to cross-reference the generated resource table to know that one row is the balance and another is the tournaments total.

The literals also cause a correctness problem. Generated resource ids are assigned by the build and are not stable. Adding or removing a string elsewhere can renumber them. The code still compiles after that, but a label would quietly show some other string. Named constants from `R.string` follow the resource wherever its id lands, and they make a mismatch visible when the code is read.

I could keep the numbers and add a comment next to each one. I could also collect them into a local table of constants. Both leave the ids pinned to one build, and both duplicate what the generated `R` class already provides. Using `R.string.tier_none`, `R.string.tier_diamond`, `R.string.profile_balance`, `R.string.answer_yes`, `R.string.answer_no` and the others directly is the simplest choice, and it is what the rest of the app should use. The real work is getting each mapping right: every literal has to resolve to the name I write in its place. The phone row, for example, resolves to `profile_phone_placeholder`, and I use that name rather than guessing a tidier one. Payment method and ambassador share the same yes/no pair, so both must point at `answer_yes` and `answer_no`.

Behaviour must not change. Missing session, camp and tournament counts still pass null instead of placeholder text. The balance is still shown only when its absolute value exceeds 0.001, so a missing balance or ±0.0004 gives null. A null `hasPaymentMethod` still leaves `str2` null. An unknown tier key still falls through to the none tier. The phone is formatted only when present. The group keys and `composer7.end(false)` calls stay as they are.

The same literal-id pattern appears in other screens. These include the message banner button and back icon in `ComposeScreens`, the month chevrons and their labels, the stat tiles and statement action in `PaymentScreens`, and the SBP/card bind buttons and racket/string rows in `MergedLambda`. Drawables such as the back and chevron icons need `R.drawable` names as well. I convert those together so that no single screen is left on raw numbers, and any remaining ids still need a search across the project.

A test should render the account section with a known profile and check that each label shows the expected localized text. It should cover every tier key plus an unknown key falling back to the none tier, show yes/no for both `true` and `false` on payment method and ambassador, and confirm that the hours value is formatted through the hours string. It should also pin the null cases and the 0.001 balance threshold, so that any accidental change to those paths while renaming gets caught.